ExecuteChangesResponse and GetObjectResponse each hand-copy the same batch-reading loop. That loop swaps in a fresh object cache per item and restores the original cache afterwards. The logic should live in one place so that the two responses cannot drift apart, while the decoded batch stays exactly the same.

Today readBatch in ExecuteChangesResponse reads the batch size with readBatchSize and saves the stream's DuplicateObjectCache. For each item it sets a new DuplicateObjectCache, creates a ChangeResponse, calls readResponse and appends it to an ArrayList. It then converts the list to an array and restores the saved cache in a finally block. GetObjectResponse does the same with ObjectResponse. I want a generic helper on Message, next to readResponse. It takes the stream, a preallocated array sized from readBatchSize, and a Supplier for new items. It fills the array in place and returns it.

Passing the array avoids generic array creation and makes the list copy unnecessary. ChangeResponse::new and ObjectResponse::new serve as suppliers. This probably relies on ChangeResponse being an ObjectResponse subtype, which I still need to confirm. The cache restore must stay in finally so an exception mid-batch does not leave the per-item cache in place. With a size of zero, the result is an empty array and the original cache is still restored. A test should round-trip batches through both responses, including an empty batch, and check that the cache is restored after a failing read.